SearchFragment has leftover explicit casts. One wraps the newest entry taken from SmartFragmentManager's history as a Fragment. Another wraps the last entry of SearchDataHolder's favorites as a Favorite. If those collections are already typed, these casts only add noise and lint warnings. We want the redundant casts gone, with no change in behaviour: navigation back, picker handling and saving favorites should all work as before.

Right now SearchFragment reads the previous screen in two places. Both are expressions like SmartFragmentManager.getInstance().getHistory().get(size - 1), and each one is cast to Fragment. When a POI is saved as a favorite, the code calls addFavorite(poi). It then casts the last element of getFavorites() to Favorite and calls setpoiDescription(text) on it. These casts were probably there because the collections were once raw or untyped. If getHistory() returns a list of Fragment and getFavorites() returns a list of Favorite, the casts do nothing at runtime. The compiler already knows the element type. Lint only flags them as redundant. I'm dropping the casts and leaving the lookups themselves alone. Checking the generic return types of getHistory() and getFavorites() is still worth doing before committing, because without the casts the code only compiles if those types are right.

The indexing behaviour stays exactly the same. It still assumes the history has at least one entry, and the comment above the first lookup says so. The prev != null check also stays. The same cleanup goes into MyVisitFragment, where the cast on PlanMyVisitFragment.getMyVisits() comes off. It also goes into ZonesDebugNotificationHelper, where getSystemService(NotificationManager.class) already returns the right type. No new test is needed. Compiling cleanly, plus the existing flows for going back and adding a favorite with its description, confirm behaviour is unchanged.